Several API-level checks in MethodsCompat compare the SDK version against a bare number, or use the fully qualified android.os.Build even where Build is already imported. The checks should read uniformly as named version codes across the project. That way each gate states which release it targets and matches its @TargetApi annotation, with no comment needed to explain what the number means.

In MethodsCompat, recreate and setLayerType already compare against Build.VERSION_CODES.HONEYCOMB, but they reach the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. setUiOptions compares against a literal 14 and relies on a comment saying that 14 is ICE_CREAM_SANDWICH. Its @TargetApi annotation, though, names ICE_CREAM_SANDWICH. I want each gate to use the same constant as its annotation. That drops the explanatory comment and the mismatch between the annotation and the literal. The file already uses Build.VERSION_CODES unqualified, so the short Build.VERSION.SDK_INT form is enough.

Behaviour must stay the same. The condition stays >=, and ICE_CREAM_SANDWICH is the constant for API 14, so each threshold is unchanged. I keep a shortened "Older releases skip the call" note. The same cleanup applies elsewhere: literals 21, 23 and 24 become LOLLIPOP, M and N in MainActivity, BaseFragment and LoadOpenFile. Any remaining bare literals still need a search. There is nothing new to test, but a check that the gates still fire at the same API levels would confirm the refactor is neutral.